Network commands leave their HTTP connections open once a request finishes. This holds for the google-http-client based commands and for the plain URL-connection commands. Every request, whether it succeeds or fails after a response arrives, should release its underlying connection so that connections and sockets do not pile up over time.

In HttpClientNetworkCommandBase, the response from mRequest.execute() lives in a local scoped to the try block. The finally block only calls closeSafely(null, inputStream), and inputStream is still null when the failure happens before a response arrives. Closing the stream probably doesn't tear down the transport connection, and nothing ever calls response.disconnect(). To fix this I'll move the HttpResponse declaration above the try and initialise it to null. Then in finally, when response is non-null, I call disconnect() after the stream is closed. disconnect() declares IOException, so I catch that and log it rather than let it replace the real result or exception. When execute throws, response stays null and there is nothing to disconnect.

NetworkCommandBase has the same gap with mUrlConnection, so its finally block needs a null-checked disconnect too. A test should check that disconnect runs after both a successful execute and a failure while the response is being read. It should also check that nothing is called, and nothing fails, when execute itself throws.